Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a view on the top screen, reading its text, waiting for a RecyclerView to fill, collecting row titles, and choosing a city in the More tab's dialog. In DiscoverJobsTest these copies duplicate the ones in BlogChatJobsTest and PlaceJobsTest, so a fix to one copy can silently miss the others. The helpers should exist once, available to every test built on the shared test base, and each test class should drop its own copies while keeping its behaviour unchanged.

DiscoverJobsTest currently defines five private static helpers at the bottom of the class. chooseCity waits for tvCityName, opens lnSelectCity, clicks the matching row in the AlertDialog's ListView and confirms with the positive button. view and text look up a view on topScreen(a). waitForRows polls until the adapter holds at least the requested count. titles scrolls through each row, reads tvTitle, and returns to the top. BlogChatJobsTest has the same view, text, waitForRows and titles, plus tabTexts, and PlaceJobsTest has its own chooseCity. They are word-for-word duplicates.

All three classes extend AppTest, which already hosts shared helpers such as waitFor, idleFor, click and topScreen. The natural home for these helpers is therefore AppTest as protected static methods. A separate utility class would need static imports in every test for no benefit. Once AppTest declares view, text, tabTexts, waitForRows, titles and chooseCity, DiscoverJobsTest can delete its copies and the imports that only they used: View, ListView, TextView, AlertDialog and ArrayList. Dialog, RecyclerView, TabLayout, ShadowDialog and List remain imported in the file, so I leave those alone unless the compiler flags them as unused.

One conflict needs care. PlaceJobsTest has overloads such as text(row, id) for a View, and it currently calls titles(list). It probably has its own variant of titles that conflicts with, or reads differently from, the inherited one. I will point its call sites at a renamed local helper, shownTitles, rather than quietly switching to the inherited version. A private static method in a subclass with the same signature as a protected static one in AppTest would not compile anyway, because it narrows access. That is why every duplicate has to go, not only some. I also need to check the other AppTest subclasses for same-named private helpers.

No behaviour should change. The existing DiscoverJobsTest cases that call chooseCity, waitForRows and titles must still pass unchanged against the inherited helpers, and compiling the whole test module confirms that no subclass still shadows them.